Two sales orders saved at once for the same company and branch can both read the same highest CD_PED in EST_PED_VD and get the same number. One of them then fails or clashes. Orders need distinct, sequential numbers even under concurrent saving.

Right now the insert batch sets @CD_EMP and @CD_FILIAL, then computes @CD_PED as COALESCE(MAX(CD_PED), 0) + 1 over EST_PED_VD for that company and branch, and inserts right after. With 41 as the highest it gives 42, and with no rows it gives 1. The problem is that the plain SELECT takes only short-lived shared locks. Two sessions can both read 41 before either inserts, and both use 42.

I'd rather not restructure the batch or add a sequence table. Instead I'll put a UPDLOCK, HOLDLOCK hint on the MAX read. That holds a serializable range lock on the company/branch rows until the transaction ends, so a second order waits and then reads the new maximum. This only works if the batch runs inside a transaction that also covers the insert, which I still need to confirm. It also matches the same hint going into LoteDao and the shared getNextId. The empty-branch case, where the result falls back to 1, stays the same. A test should check that the next number is max+1, and 1 for a branch with no orders.